The web-view screens each pull the network check, the cache mode and the analytics event IDs from a different scattered source. Depending on the screen that is an old http helper or one of several bare top-level constant packages, and the login redirect points at a login screen the app is moving away from. The screens should all use the shared network helper, the one project constants package and the quick-login flow. That way they agree, and the "exchange" tap is reported under the same analytics event from both places that offer it.

Right now WebViewActivity imports NetworkUtil from the http package and takes AppConstants and EventIds from a bare `constant` package. Sibling screens use `ed`, `config` and `constants` for what look like the same values. The activity calls NetworkUtil.isNetworkAvailable() before loading goodurl and sets the cache mode from AppConstants.CACHE_MODE. It logs EventIds.CLICK_TO_EXCHANGE when the exchange button is tapped. When the stored account phone is empty, it shows "您需要登录", starts IdentifyLoginActivity and finishes. The cause is simply that each screen grew its own imports. Names like CACHE_MODE and WEBVIEW_CACHE_MODE probably mean the same setting, but nothing enforces that.

I am repointing this file at the consolidated locations, which are NetLooker in the net package and GlobalValue and UmengEvents under com.cyvanex.constants. I am not keeping per-screen aliases, because the other web screens (ExchangeWebViewActivity, JustWebActivity, GoodsInfoWebActivity, HomeWebFragment, DiscountGoodsDetailActivity) move to the same classes in the same change. Keeping aliases would just preserve the divergence. The exchange event becomes UmengEvents.TO_EXCHANGE, the same ID ExchangeWebViewActivity now sends, so the analytics dashboards merge two events into one. The login redirect goes to QuickLoginActivity. The control flow stays the same: it still checks goodsBaseBean for null, toasts, starts the login screen, finishes and returns.

Edge cases to check: NetLooker.isNetworkAvailable() should behave like the old helper, especially with no connectivity manager. GlobalValue.WEBVIEW_CACHE_MODEL should hold the value this screen used before, because HomeWebFragment clears its cache when that value is LOAD_NO_CACHE. QuickLoginActivity also needs to be declared in the manifest. A test should pin three things: the exchange tap with an empty phone launches QuickLoginActivity and finishes, the analytics call carries TO_EXCHANGE, and the no-network path shows R.string.no_net without loading the URL.